The dispatch task tests still build their fixtures from the old local connection and HTTP/2 types: a pool class, a pooled connection, a session, and a Block wrapper. DispatchTask itself now casts its target to okhttp's internal RealConnectionPool, RealConnection and Http2Connection, and runs a plain () -> Unit for type 0. The tests need to build the same kinds of objects the task casts to. If they don't, they no longer match what the task expects, and they stop checking the real cleanup, block and ping paths.

DispatchTask picks its work by the type code. Type 0 casts the target and invokes it. Type 1 casts it to a connection pool and evicts idle connections. Any other value casts it to an HTTP/2 session and writes a ping, and an IOException closes the session instead of propagating. The task now casts to okhttp's internal RealConnectionPool, RealConnection and Http2Connection, and to a () -> Unit for type 0. The test file still imports connection.ConnectionPool, connection.PoolConnection, http2.Block and http2.Http2Session. Its fixtures therefore don't match what the task casts to. At best it no longer compiles. At worst a mismatched fixture would hit a ClassCastException on the cast, as the task's doc comment says.

The fix is to swap the imports and the constructors in the tests and leave the assertions alone. The connection helper builds a RealConnection(Socket()) and still sets idleAtNanos and adds a WeakReference owner to allocations. The pool is a RealConnectionPool built from the inline TaskRunner and the 300-second keepAlive, and it goes through the same convenience constructor. For the block case I pass a bare lambda. I probably need to check that Kotlin infers it as () -> Unit through the Any-typed target parameter, so the unchecked cast succeeds at runtime. The ping sessions become Http2Connection built over a ByteArrayOutputStream or a throwing OutputStream. I am assuming the okhttp types offer these same constructors and properties; that still needs a look.

The tests should keep pinning the existing behaviour. On an empty pool, cleanup returns -1. The longest-idle connection is evicted, or the remaining wait is returned. The block runs and yields -1. The ping writes exactly the 17 expected frame bytes. A broken pipe still yields -1 and closes the session rather than throwing.